The dashboard's data callback implements an HTTP callback interface whose names are unreadable: the interface is h.d_2, its two callbacks are both called a, and the body is read through response.a().n(). Nobody can tell which method handles success and which handles failure. The callback should use the standard Retrofit callback types with a ResponseBody payload, as the splash-screen callback does. It should keep its current behaviour: parse the JSON, build the payment rows, attach the adapter, and only log errors.

DashboardDataCallback implements h.d_2<f.O>. It has two overloads named a: one takes a call and a response, the other takes a call and a Throwable. The success overload builds a JSONObject from response.a().n(), reads "Native Banner" and "mid", and then reads the "data" array into payment rows. A missing "data" array throws before the adapter is attached. IOException and JSONException are only logged, and the failure overload prints the stack trace. I'm moving this class to retrofit2.Callback<ResponseBody> with onResponse and onFailure, and reading the body through response.body().string(). That matches FullScreenCallback and the new ApiService, whose methods return Call<ResponseBody>. The PaymentItem import also changes to app.videolist.model, the package RecentPaymentAdapter uses. I'm keeping the parsing and error handling exactly as they are, and I'm only updating the comment to name string() instead of n().

An alternative would be a typed Retrofit converter with a model class. But the other callbacks parse raw JSON, so a typed converter here would bring in a dependency the rest of the code probably doesn't use. One edge case: response.body() can be null on a non-2xx response. In that case it throws a NullPointerException, which isn't caught like the other errors. The old behaviour probably isn't easy to compare, so this needs a look. The request site that enqueues this callback also needs checking, to make sure it now uses a Retrofit Call. A test should confirm that a valid body fills the adapter, that malformed JSON or a missing "data" array leaves it unattached without crashing, and that onFailure only logs.